The cell accessor on SheetModel2 is being renamed across the codebase, and the HTML table exporter still reads cells through the old name. Its border handling for row-spanned and merged cells must use the renamed accessor so the exporter builds and behaves as before.

The exporter fetches a CellData through sheetModel2.getCellAt in two places. The first is the row loop that looks up each cell's style when TableHelper reports a RowSpanElement. The second picks the bottom border for a merged region from a cell in that region. The other callers, in the formula evaluator, the sheet painter and CellGrid, are moving to getCellObject with the same arguments. Once getCellAt goes away, this file will stop compiling. So this is a pure rename: same arguments, same null checks, same style lookups through borderLookup.

I keep the call arguments exactly as they are. The merged-region lookup passes r.getCol() as its first argument, even though the comment talks about the region's last row. That looks odd and deserves its own look, but it is not part of a rename. Other renamed members also need checking in this file, probably getView, fireChange and getBook. A test should confirm that exported borders for spanned and merged cells come out the same as before.